Several local variables in the category filter screen have names that do not match what they hold. In the prints grid the tapped PrintModel is called `color`. In the size dialog the size filter button is still called `categorieButton`, a misspelled name copied from the category dialog. In the price dialog a boolean called `print` actually records whether a price bound already exists. These names mislead anyone reading or changing the filter code. The names should describe their contents, and the screen's behaviour must stay exactly as it is. The same cleanup is happening in other screens too.

The filter screen has three places where a name says something different from what the variable holds. In the prints grid click handler, `printsResponse[position]` is a PrintModel, yet the local is named `color`. That name was probably carried over from a colors grid built the same way. It suggests the wrong model whenever someone reads the membership checks against `printsSelected`. I will rename it `print`.

The two OK handlers for the category and size dialogs both look up a TextView into a local named `categorieButton`. In the category handler the name is only misspelled, so I correct it to `categoryButton`. In the size handler it is also wrong in meaning: the view comes from `R.id.buttonFilterBySize`, so I rename it `sizeButton`. Each local lives inside its own anonymous `onClick`, so the two names never clash. Keeping them separate also stops a future copy-paste from carrying the mistake forward again.

The price dialog is the confusing one. A boolean named `print` starts false and becomes true when `minPrice` or `maxPrice` is non-null. Later it decides whether `priceButton` gets `setBlackBG` or `setTransparentBG`. The name reads as a debug flag or as something about prints. What it actually tracks is whether any earlier price bound was applied. I will call it `hasPriceBound`. I considered removing the flag and testing `minPrice != null || maxPrice != null` at the point of use. The explicit flag sits right next to the comment explaining that the button turns black before OK is pressed, though. Keeping it and renaming it keeps this change a pure rename with no reshaping of logic.

This is a pure rename. The conditions, the colours used (`android.R.color.transparent` and `R.color.lets_color`), the `contains`/`add`/`remove` calls and the dialog dismissal all stay as they are. All three locals are scoped to a single method or anonymous class. That means every use is within the method it is declared in, and nothing outside the file can refer to them. One point to check: the new `print` local is declared inside the grid's item-click listener, while the old boolean `print` is in a separate price method. They never share a scope. Even so, renaming the boolean removes any chance of someone mixing the two up.

The same cleanup is happening elsewhere. `PaymentAddressFragment`'s `addresses` becomes `addressText`. `AddressListActivity` gets `addAddress` and `addressList`, and its helper `startAddressDetailAc` becomes `startAddressActivity`. `PaymentCardFragment`'s `view` becomes `cardScanner`. `SettingsMenuActivity`'s `checkNotfication` becomes `notificationCheckBox`. In `FeaturedCategoriesActivityTest`, `blusas` becomes `feminino` to match the category it opens. For the private helper rename, every call site in that class has to be updated. The one in the add-address click listener is the one I know about, and I still need to search the class for any others.

No new behaviour needs testing, so the tests should confirm that nothing changed. Tapping a print cell should toggle both its highlight and its membership in `printsSelected`. The size dialog's OK should turn the size button black only when `sizesSelected` is non-empty. The price dialog should show the black button as soon as it opens whenever either a min or a max price was set earlier, and transparent when neither was. The existing flow that opens the filter screen from the category overflow should still reach `CategoryFilterActivity`.